The nested applier, loader and creator callbacks in CustomFilters (and in the sibling ODF element classes) still sit on an older async base class and task wrapper. The rest of the conversion layer is moving to a common delegate base and async-call wrapper. These classes are now the odd ones out: they depend on types we want to retire, and they can't be treated like other delegates. Please move the CustomFilters callbacks onto the shared delegate and async-invocation types. Callers using beginApply, beginLoad and beginCreate should notice no difference.

CustomFilters defines three abstract nested classes: CustomFiltersApplier, CustomFiltersLoader and CustomFiltersCreator. Each one extends AsyncOperation. Each has an abstract synchronous method (apply, load, create) and a final begin method. That begin method passes an anonymous InvokeTask, built from this, the StreamContext and the state object, to AsyncInvoker.beginInvoke. The task's invoke() calls the synchronous method. For the creator, the result of create() goes to pushResult so that the end call can pick it up. The logic itself is fine. The problem is the base types: AsyncOperation and InvokeTask are what the rest of the conversion code is moving away from.

The smallest faithful fix is a pure swap. The three nested classes will extend MulticastDelegate, and the anonymous wrapper becomes an AsyncCall with the same three constructor arguments. The AsyncInvoker.beginInvoke call stays, and so do the invoke() bodies, the method signatures and the final modifiers. I won't redesign this around java.util.concurrent futures or a generic callback interface, even though the repeated pattern tempts it. These classes have to stay shape-compatible with every other delegate in the package. A one-off abstraction here would reintroduce the inconsistency I'm removing. The same swap goes into CustomFilter and CustomSheetViews at the same time. CustomSheetView also moves its guid field from RandomSource to Guid in that sweep, so the three files don't drift apart.

What I still need to confirm: does MulticastDelegate supply pushResult, and whatever the end methods read back, the same way AsyncOperation did? The creator's invoke() depends on it, and the end methods below the begin methods probably do too. I also need to check that AsyncCall has a constructor taking (delegate, StreamContext, Object) and an overridable invoke(). Otherwise the anonymous subclasses won't compile. In the imports, AsyncOperation and InvokeTask go away and MulticastDelegate and AsyncCall come in. Any subclass elsewhere that relied on an AsyncOperation-only member would break, so that needs a search across the project.

A test should pin down three round-trips. For beginApply and beginLoad, the concrete subclass's apply or load must actually run on the given CustomFilters instance. For beginCreate, the matching end call must return the CustomFilters instance that create() produced. The state object should still come back through the AsyncResult. I'd repeat these checks for the CustomFilter and CustomSheetViews callbacks.